The binding class for the single-live fragment layout can't be obtained the usual way. Callers have no static `inflate` or `bind` to create it from a `LayoutInflater` or attach it to an already-inflated view. This blocks the fragment from getting a typed binding, and it should work like the other binding classes in the package.

Right now `IblinkFragmentSingleLiveBinding` is an abstract `ViewDataBinding` subclass that only holds its view fields and constructor. There is no factory entry point, so nothing can produce an instance without reaching into data-binding internals. The same gap exists across this package, for example `FragmentPartyBinding`, `ActivityAboutBinding` and `FragmentWebviewBinding`. So I'm giving each class the same trio.

I'll add three methods. One `inflate` takes inflater, nullable root and `attachToRoot`. A second takes just the inflater and passes null and false. `bind(View)` binds to an existing view. All of them go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. I prefer that over calling `DataBindingUtil.inflate` from each caller, because the class can pin its own layout id and return its own type without casts at call sites.

The layout id is `iblink_fragment_single_live`, and it has to be referenced fully qualified as `com.mingu.live.R`, since that R class sits outside this package. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. The class's closing brace also has to move below the new methods.

A test should check three things:
- Both `inflate` overloads return a non-null instance whose root comes from this layout.
- `attachToRoot` true actually adds the view to the parent.
- `bind` on a view inflated from that layout yields a working binding.